The serializable experiment model for corporate food entry points builds its lazy child serializer through a helper with the unclear name `kotlin.a.a`. Its `equals` compares fields through `CommonUiUtils.areObjectsEqual`, a UI utility class. Neither call says what it does, and a plain data model should not depend on UI code. I want this model, and its sibling models, to use the standard Kotlin runtime calls for lazy initialisation and null-safe equality. Behaviour must stay the same: same serializer slots, same `PUBLICATION` lazy mode, same equality results. The point is readability and fewer odd dependencies.

Right now the static initializer fills an eleven-slot `Lazy[]` in which only index 6, the serializer for `cameraUrlWhitelist`, is non-null. That slot is built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider119(10))`. Whatever `a.a` is, it is called with a thread-safety mode and a provider, so it is probably the standard `lazy` factory. `equals` checks the boolean and long fields directly with `!=`. The reference fields (URLs, the whitelist list, the badge substring, story ids, support chat id) go through `CommonUiUtils.areObjectsEqual`.

I'll point the lazy slot at `kotlin.LazyKt.lazy` with the same mode and provider. I'll switch each reference comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which needs one new import. `Intrinsics.areEqual` is the null-safe equals the Kotlin compiler itself emits for `==`: two nulls are equal, null against non-null is not, otherwise `equals`. I could keep `CommonUiUtils` and just rename it, or use `java.util.Objects.equals`. But the surrounding models already lean on kotlin runtime types such as `Lazy`, `LazyThreadSafetyMode` and `PluginExceptionsKt`, so `Intrinsics` is the consistent choice. It also keeps the model from depending on a UI class. I still need to check that `areObjectsEqual` has the same null handling. If it differs anywhere, equality results would shift, and I want to know that before swapping.

Edge cases are nullable string fields and the `cameraUrlWhitelist` list. The list's equality must stay element-wise through `List.equals`, which both helpers should delegate to. The primitive comparisons stay as they are. The `PUBLICATION` mode stays, so concurrent first access may still run the provider more than once, with a single value kept. The same substitutions go into the sibling models: `CostCenterRequest`, `CookieAuthorizationExperiment`, `CounterOffersDto`, `CourierFeedbackScreenGeneralSectionModel` and `CounterOffersRequest`. Those also replace `kotlin.collections.a.w()` with `MapsKt.emptyMap()` and the missing-field helper with `PluginExceptionsKt.throwMissingFieldException`. Once nothing calls `CommonUiUtils.areObjectsEqual`, it may be removable, which needs a look.

A test should build pairs of instances that differ in one reference field at a time, including null against non-null and null against null, and assert the `equals` results. It should also decode a payload with `cameraUrlWhitelist` absent and present, confirm the serializer at index 6 resolves, and confirm the other slots stay null.